The radio post detail screen, like its neighbours (the radio list, circle publishing, the circle dynamic feed), reaches the logged-in user, the session token and the server endpoints through several differently named holders and accessors. Each screen spells the same lookup its own way. The app-wide shared state is now accessed through one core manager, so the detail screen should get the current user, token and every URL the same way the other screens do. It matters because divergent access paths make the code hard to follow and easy to break. Behaviour should stay exactly the same.

Today the detail activity goes through `apiManager` for almost everything. `apiManager.getSession().accessToken` supplies the token for every request. `apiManager.getApi()` supplies URLs such as `radioListUrl`, `joinListUrl`, `joinRadioUrl`, `deleteRadioUrl`, `endRadioUrl`, `commentUrl`, `reportUrl`, `userInfoUrl` and `uploadUrl`. `apiManager.getCurrentUser()` supplies the user ID and sex. Two endpoints, the praise URL and the delete-comment URL, bypass `apiManager` and use `AppContext.getInstance(MyApplication.getInstance())`. The sibling screens each use their own spelling for the same things. The list fragment reads `appSession.getSelf()`, `appSession.getUserStatus()` and `AppContext.get(...).RADIO_COMMENT_DELETE`. The circle publishing screen reads `apiManager.getUser()`, `getUrls()` and `getSettings()`. The circle feed reads `coreManager.getUser()`, `getUserStatus()` and `AppContext.requireConfig(...)`.

The need is consistency, not a behaviour fix. I am settling on `coreManager` as the single holder. `getSelf()` returns the current user, `getSelfStatus()` holds the access token, and `getConfig()` returns the endpoint URLs. For the static path, `AppContext.getConfig(...)` returns the same config object. The circle publishing screen's price setting moves to `getClientConfig()`. I could have kept `apiManager` and brought the others in line with it. But `coreManager` is already how the list fragment will pull the state from its host `BaseLoginActivity`. Aligning every screen on that one name means a fragment and its activity talk about the same object.

In this activity the work is a mechanical swap at every call site. That covers the load, join-list, join, praise, delete, finish, blacklist, allow-comment, comment-permission, comment, report and delete-comment requests, plus the upload task's form data and upload URL. It also covers every read of the user's ID or sex: the adapter's owner flag, the activity-post owner check before loading joins, the "her/him" photo prompt, the click handlers, the membership-versus-authentication routing, and the comment menu. The praise and delete-comment URLs keep their static `AppContext` route but switch to `getConfig`, so the field names `praiseUrl` and `deleteCommentUrl` must exist on whatever that returns.

The edge cases are about equivalence. `getSelf().getUserId()` must return the same string form `getCurrentUser().getUserId()` did. The owner checks compare it with `String.valueOf(radio.getUserId())`, and the praise entry parses it with `Integer.parseInt`. `getSelf().getSex()` must keep the same encoding, because the code reads 1 and 0 with specific meanings. `getSelfStatus()` must hold the same live token, not a stale copy. Several calls go through `((HttpClientManager) null).newRequestBuilder()`, and the blacklist call uses `newRequestHelper()`. Both forms are unclear. I am leaving them as they are, since this change is about the state holder only.

Beyond this file, the activity's base class probably needs to expose `coreManager` in place of `apiManager`. `BaseLoginActivity` has to offer the `coreManager` field the list fragment reads. `PayPopupWindow` now takes `coreManager` as a constructor argument. The config type must carry every URL field named here, plus `circlePurchaseUrl`. Other users of the old accessors elsewhere still need a look so nothing is left calling names that go away.

For testing, the main thing to pin down is that nothing changes. Every request from this screen should still carry the same `access_token` and go to the same URL as before. For a post whose author ID equals the current user's ID, the adapter's third argument should be false and the join list should load when `isActivity` is 1. For another author's post it should be true and the join list should be skipped. The sex-based prompt text and routing should pick the same branches for 0 and 1 as before.